The download DAO code that fills a file object from a cursor row no longer compiles. It still calls the old setters for the track name and the download URL, which the file class no longer has. The fix should populate these same fields under their current names so that downloaded files keep their song name and URL when loaded back.

In DownloadTaskDao, the cursor-to-file mapping reads the "songname" and "downloadurl" columns and passes them to setSongName and setDownloadUrl. The file model now names these setTrackName and setUserDownloadUrl, so this block is out of step with it. The fix is to call the current setters with the same column reads and leave the other columns (bitrate, duration, singer, albumname, the pinyin and digit names) as they are. I am not adding compatibility shims to the model. The column names in the database stay the same, so no migration is needed.

Other files are gaining fields such as an addedTime on KGFile, described as read back by the download and local DAOs, so this mapping may later need to read that column too. That is outside this fix. Other DAOs probably use the old setter names as well, and I still need to check them. A test should insert a row with songname and downloadurl values, run the mapping, and assert that the loaded file has the same values through the track-name and user-download-URL getters.